The model classes load their CSV-backed data (subject groups, subjects, categories, quizzes, questions) through a scattered mix of resource-lookup helpers and loader entry points. Every CSV load should go through one consistent path keyed by raw resource ID, so the loaders behave predictably and are easier to maintain.

In CSVQuizCategoryQuestions, the question list is built by resolving a path string with U.UI.resolvePath for the "<categoryID>_questions" name and passing that string to CSVObjectLoader.load. Elsewhere the model resolves resources with csvResID, csvSourceFor, or getString plus loadObjects. So each caller handles lookup its own way, and it is unclear whether they all end up at the same raw resource. I want one lookup, U.UI.rawId, returning an int, and one entry point, CSVObjectLoader.loadCsv, taking that ID. The string-based path goes away here rather than being kept alongside.

The question factory and the reflective "%sQuestion" constructor stay as they are. Only the resource name, "<categoryID>_questions", drives the ID. Edge case: if the raw resource is missing, rawId probably yields 0. I still need to check how loadCsv treats that, since Model guards with hasKey first. A test should pin down that a category loads the same questions as before.